When the app offers to install a downloaded update, the install hand-off fails on newer Android versions: the system refuses a plain file link and the installer can't open the APK. Users should be able to install the update they just downloaded.

Right now InstallUtil.install builds an ACTION_VIEW intent with Uri.fromFile on the APK path and starts it with FLAG_ACTIVITY_NEW_TASK. Android rejects file:// links passed outside the app, so the installer never gets the file. DownloadService.installApk builds the same intent, so both places need the same fix. I'll hand the installer a content URI from androidx FileProvider, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. Using FileProvider beats any workaround like relaxing StrictMode, since the platform expects this path. The manifest probably still needs a provider entry with that authority and a paths resource that covers the download folder. I need to check that, because getUriForFile throws if the file lies outside the configured roots.

The test should check that the URI scheme is content and that the read-grant flag is set. It should also resolve the URI through the content resolver and confirm the display name and size match the downloaded APK. Robolectric keeps the public Download folder separate from external storage, so the test points external storage at it to match how a device behaves.